The R ids test is meant to ensure ids are unique and that each nested class of R holds a single resource type. Today it misses a class whose ids spread over two type values, provided no other class uses them. It should catch that, and still catch two classes sharing a type.

Right now idsAreUniqueAndTypedByClass collects every field's id into a set to check uniqueness. It also maps each id's upper bits (id >>> 16) to the first class seen with that value, using computeIfAbsent, and asserts the mapping returns the current class. That only proves a type value never belongs to two classes. It says nothing about a single class using several type values, so a misnumbered field in a class can slip through as long as its stray type is otherwise unused.

I'd rather fix one type per class up front. I take the first field's id >>> 16 as the class's type and assert it is new in a plain set of types, failing with the class name. Then I assert each field both adds a fresh id and has exactly that type, using assertEquals so a failure shows both values. The map can become a set.

One edge case: a nested class with no fields would throw on getFields()[0]. That probably never happens in R, but it is worth a look.